Several fragments import `getStringCompat` under local aliases: `getStringResource` here, and `resolveString` and `getStringRes` elsewhere. The same helper ends up with different names in each file. This makes call sites harder to search and read. They should all call the helper by its real name.

In DetailsVideoContentFragment, `app.util2.getStringCompat` is imported as `getStringResource`. It is called once, as `requireContext().getStringResource(...)`, to fill `tvCategory.text` from a `when` over `videoContent.type`. Other fragments alias the same helper as `resolveString` and `getStringRes`. A dialog aliases `AlertDialog.Builder` as `AppDialogBuilder`. None of these aliases changes behaviour; they only hide what is actually being called. I drop each alias, import the helper plainly, and rename its call sites. I could instead pick one alias and use it everywhere, but the real name is clearer and is the one people will search for.

Here the only call site I need to rename is the `tvCategory` one. I still need to confirm that no other use of `getStringResource` remains in this file. I also need to check that nothing local already declares a `getStringCompat` that would shadow or clash with the import. I am leaving the `getColorStateListCompat as getColorStateList` aliases in the other fragments alone. No behavioural test is needed beyond the project compiling and the category label still resolving to the same strings.